The quiz screen has accumulated small bits of awkward Kotlin that make it harder to read and trip the IDE's inspections. The wrong-answer counter starts at a needless sum, the quiz position key is stitched together by concatenating templates, the timer formatter builds its result in a throwaway variable and then prefixes an empty string, a file name is wrapped in a pointless template, and the answer delay variable is misspelled. I'd like this tidied to idiomatic Kotlin, in step with similar cleanups elsewhere in the app, with no change to what players see or to stored quiz progress.

QuizActivity currently works, but several expressions say more than they mean. answeredWrong starts at 0+0. quizType is built as "$pageTitle"+"_"+"$actionSelected", and since that string is the key under which the current position of the quiz is stored, I must keep its value exactly the same. getTime declares remainingTime, assigns it from String.format, and returns "" + remainingTime. The answer handler names its delay dealyTime. The file-loading code calls File(filesDir, "$path").

Each of these has a plain form. A single template "${pageTitle}_${actionSelected}" gives the same string as the concatenation, including the text it yields for a null value, so saved progress keys stay valid; the braces are needed because an underscore would otherwise be read as part of the identifier. In getTime I can return the String.format result directly. The formula for seconds and the "%d:%d" format are odd, but changing them would change the countdown display, so they are not part of this cleanup and deserve a separate look. Renaming dealyTime to delayTime is purely local, and the values of 1000 and 200 milliseconds passed to postDelayed stay as they are.

The one spot I should check is File(filesDir, path). If path is a non-null String, as it probably is, then wrapping it in a template does nothing. If it can be null, the template currently turns it into the literal "null" file name, and passing it straight through would behave differently. I'll confirm its declared type before I drop the template. The companion cleanups in PersonDetailsActivity, Utils, Reachability, TableActivity and MainActivity are in the same spirit, renames and redundant-syntax removal, and don't need anything from this file.

Since nothing here should change behaviour, a test should fix the current outputs. For given pageTitle and actionSelected values, quizType must be the same string as before, so stored positions still resolve. getTime must return the same text for a few sample millisecond values, including 61 seconds and zero. A wrong answer must still increment answeredWrong from zero and wait 1000 ms before calling answeredRight, and a right answer must wait 200 ms.